The request callback and status types, and the callback's methods, have cryptic one- or two-letter names such as kx, ky, a and f. Call sites like the API client tests and JsonAjaxCallback are hard to read. They should use descriptive names, and behaviour should not change.

Right now every ApiClient request takes a kx<T> as its callback. deliver stores the url, the parsed object and a fresh ky on it through setResult, then posts it to the main handler. Its run method then calls the abstract a(url, object, status). The refresh flag is set through f(boolean). None of these names says what the thing is, so the test helper reads as "new kx, override a, pass cb.f(refresh)". I plan a pure rename: kx becomes AjaxCallback, ky becomes AjaxStatus, a becomes callback and f becomes refresh. The doc comments that mention kx or a(...) need the same update.

I'm not adding wrapper classes or keeping old aliases. Every user has to compile against the new names anyway. So I'll update ApiClient's request, post and deliver signatures, JsonAjaxCallback's superclass and its override, and this test's anonymous callback together. Other subclasses of kx probably exist and still need a search. The refresh(boolean) method has the same name as the private field, which is legal Java. The existing test, which checks that refresh bypasses the cache and that the object reaches the main thread, should pass unchanged.